Login from the welcome screen can leave the loading dialog spinning indefinitely. This happens when the server replies without a "msg" field, or when a failed request returns a plain-text body instead of JSON. Either way the user is stuck. Login should go ahead when "msg" is missing, and every failure should close the dialog.

In WelLoginActivity's success handler, the code calls response.getString("msg") and throws the result away. If a response lacks "msg", that call throws JSONException, and a valid 200 login is treated as a JSON error. The value is never used, so optString is the right call: it returns an empty default instead of throwing. Deleting the call would also work, but the same read appears in the other login, register, publish and user-info screens, and I want the fix to look the same in all of them.

The failure side has a second gap. The anonymous JsonHttpResponseHandler only overrides the JSONObject variant of onFailure. When the error body isn't JSON, the library probably calls the String variant instead, so loadingDialog.closeDialog() never runs. I'll override that variant and forward it to the existing JSONObject handler with a null errorResponse, keeping the cleanup in one place. The DebugLog line prints errorResponse by string concatenation, so a null there is fine. A test should check two things: a 200 response without "msg" still logs the user in, and a non-JSON failure body dismisses the dialog.